The pop-up web screen always exposes its "news_detail" JavaScript bridge to the loaded page, whatever the Android version. The bridge should only be available on Android 4.2 (API 17) and newer. Older devices should still load and show the page normally.

Today `PopWebActivity` builds a signed URL with `SHA.getSignature` and loads it in `popweb_webview`. It then calls `addJavascriptInterface` with a new `PopWebDetail` under the name "news_detail" on every device. Starting with JELLY_BEAN_MR1, the WebView only lets page script reach methods marked with `@JavascriptInterface`. Before that level, the whole public surface of the object is reachable. So I want the bridge registered only from API 17 upward. A runtime check against `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.JELLY_BEAN_MR1` around the registration is the smallest way to do that. It needs the `android.os.Build` import.

On older devices the page loads as before, but "news_detail" is undefined. The page's script should probably tolerate that instead of throwing. I still need to confirm that the methods in `PopWebDetail` carry `@JavascriptInterface`, or nothing will be callable on newer devices. A test should check two things. On API 16 or lower, no interface is added. On API 17 and higher, "news_detail" is registered and its annotated methods respond.